Some vector icon code in the app builds its ImageVectors through short helper names in package q0: a builder object that is invoked and adds paths, a build call, and one-letter path commands on PathBuilder. Today q0 only holds a type alias for ImageVector, so those calls do not resolve and the icons cannot compile. I want these calls to work against Compose's own ImageVector.Builder and PathBuilder, so the icons draw exactly as written without rewriting every icon file.

Right now q0 declares only the alias e_2 for ImageVector, while the icon code elsewhere probably calls the builder as a function with name, sizes, viewport, a tint colour as a Long, a blend mode as an Int, autoMirror and a trailing default mask. It then adds paths with a node list and a fill brush, and uses short commands for move, line, relative line, horizontal and vertical lines, relative cubic curves, reflective curves and close. I could rewrite each icon to call the Compose API directly, but that touches many files and makes every icon diff noisy. Mapping the names in this one file keeps the call sites untouched.

So the builder wrapper forwards to ImageVector.Builder, wrapping the width and height floats in Dp and passing autoMirror, and addPath sets only the fill. It accepts the tint colour, blend mode and default mask and drops them, leaving Compose's defaults. I still need to check that the callers pass the default tint, or the icons would render differently. Each path command must match its absolute or relative sense exactly: j is the relative cubic, v the absolute reflective curve, A the relative vertical line, o absolute and p relative horizontal. A swap there would still compile but warp the shape, so a test should build a small icon through these helpers and compare its path nodes and its default size in dp with the same icon built directly through Compose.